The billing message observer gets its Context from fragment.S(), an unclear name that nobody can read at a glance. This happens both when it shows a toast for a message and when it shows an alert dialog for one. Other screens are being moved to the standard Fragment API. This observer should use the same clear, standard way of getting its Context, so the code is readable and stays consistent with the rest of the app. What the user sees must not change.

Right now BillingMessageObserver calls fragment.S() in four places: the two toasts in the first branch, and the two MyDialog.Companion.showAlertDailog calls in the second. In both branches an "appservices" match, checked case-insensitively with StringsKt.w, swaps in a network message: a literal string for the toast, and the please_check_network_connection resource for the dialog. After that the message LiveData is set to null. S() probably behaves like requireContext() and throws when the fragment is detached, so I am replacing each call with requireContext(). This matches what BillPrintFragment2, ActionClickListener and BillingClickListener3 are getting, and it should not change behaviour.

The safer-looking option is getContext() with a null check. But that would change behaviour and hide a detached-fragment bug, so I am not using it. I am also leaving fragment.m() for the string lookup, the spinner handling and the LiveData reset exactly as they are. I still need to check that the fragment class now extends androidx Fragment so that requireContext() resolves. A test should pin down that each branch still shows the same text, both with and without "appservices", and that messageLiveData ends up null.